In the portrait branch of the bottom sheet's layout, the value from getFixedHeight() is held in a local named "key", and the comment calls it "the key". That name misleads anyone reading the sizing code. It should read plainly as a fixed height, with no change in behavior.

In the portrait branch, the code sets the behavior's height from getSheetHeight(0, metrics) and the width from getSheetWidth(0, metrics). It then reads getFixedHeight() into a local called "key". If that value is not 0, it becomes layoutParams.height; a 0 leaves the current height alone. After that, verticalBehavior.b(3) is called. Nothing here is a key. The name and the comment look like they came from somewhere else, and they make a reader wonder whether a lookup is involved.

I will rename the local to fixedHeight, which matches the getter, and reword the comment to say "fixed height". I am keeping the local rather than calling getFixedHeight() twice, because a subclass override might compute the value or return different results from one call to the next. The zero check and the assignment stay exactly as they are. This is a pure rename, so no test needs to change. Any existing layout test should still see the fixed height applied in portrait, and should still see the height unchanged when the getter returns 0.